In the placement handler of mcreator_danTDMBlock, and in the other placement handlers like it, the quarter-turn facing index is kept in a variable whose name says nothing (le, i1, rotat). Give it a name that says what it holds, so the code reads clearly.

In func_149689_a, when both entity and world are non-null, the block works out a facing index from the placer's yaw. It multiplies field_70177_z by 4, divides by 360, adds 0.5, floors the result with MathHelper.func_76128_c and masks it with & 3. It then writes that value as metadata with flag 2. After that block, func_147464_a schedules an update using func_149738_a. The arithmetic is correct. The only problem is that the local is named le, which tells a reader nothing. The sibling blocks use le, i1 and rotat for the same value.

I'll rename it to facing in this class and across the siblings so they all read the same. I won't touch the formula, the flag or the scheduling, so behaviour stays identical. That includes negative yaw, where & 3 wraps -1 to 3, and yaw near 360, which wraps to 0. In a few sibling files I can also drop a redundant (double) cast, because + 0.5d already makes the expression a double. A test should check that the stored metadata for yaw 90, -90 and 315 is still 1, 3 and 0.